This is a cleanup of BinglijiaAddActivity with no change in behaviour. The mDatas field spells out the fully qualified android.graphics.Bitmap type instead of the short name. The URL-joining loop for mIconUrl calls trim() on a plain "," literal, which does nothing. Both are noise that makes the class harder to read.

In BinglijiaAddActivity, mDatas is declared as List<android.graphics.Bitmap>. I still need to confirm the import situation. If the file already imports Bitmap and nothing else named Bitmap is in scope, the short name works. Otherwise I have to add the import, or the switch to the short form will not compile.

The loop that builds mIconUrl appends the first entry of mServeToLoacalUrl as is. Each later entry is appended with ",".trim() in front. Trimming a one-character comma returns the same comma, so plain "," joins the entries exactly as before. The result stays comma-separated with no leading comma. I could rewrite the whole loop with a join helper, but that is a bigger edit than this cleanup needs. Keeping the loop means the output cannot change.

A test should check that mIconUrl stays exactly comma-joined for an empty list, a single URL and several URLs.